The same email-validation regular expression is copied by hand into every screen and prompt that checks an address: login, registration, profile edit, address, store suggestion and the social-token email prompts. Keeping those copies in sync is error-prone. Every screen should accept exactly the same addresses from one shared definition.

Today EmailValidationCallback.onInput clears emailDialogShown, then rejects null or empty input or anything that fails a literal regex. On rejection it shows the invalid_email toast and calls promptForEmail again. The identical literal appears in ProfileEditActivity, RegisterFormFragment, EmailLoginActivity, LoginActivity, StoreSuggestFragment, AddressFragment, EmailPromptCallback and EmailPromptSubmitListener. A change to what counts as a valid email would have to touch all of them, and missing one would let screens disagree. AppHelper already serves as the app-wide utility holder, so a public static final String there fits better than a new class. I keep it a String rather than a compiled Pattern so every call site stays a one-token swap inside String.matches.

Behaviour must not change. The constant holds the exact same expression, and the null and empty checks around it stay as they are. This file and the other prompt callbacks need the com.brirolix.jiffstore.util.AppHelper import. The activities and fragments probably need a look to confirm they can reach AppHelper. A test should pin the constant against sample addresses, such as a simple valid address, a missing TLD and a one-letter TLD, so later edits are deliberate.